Sharing a location or route breaks in two ways. On devices whose default locale uses a comma as the decimal separator, the shared coordinates come out as "18,52043" instead of "18.52043", so whatever reads them misreads or rejects them. Coordinates must always use a dot, whatever the phone's language. Also, when a share request fails while the bottom sheet is open, the screen closes at once and the user never sees why. The user should stay on the screen and see the error.

The decimalFormat field is built from the pattern "#.#####" alone, so it takes its symbols from the default locale. Its own doc comment says so. That is fine for display, but these strings feed share requests and links, and a comma there corrupts latitude and longitude. I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor. The pattern stays the same, so it keeps up to five decimals and drops trailing zeros. I'll update the comment to say the separator is always a dot. Grouping is not an issue because the pattern has no grouping separator. A test should format a value such as 18.5204303 with the default locale set to one that uses a comma, and expect "18.52043". It should also check that 73.8 still gives "73.8".

The failure callbacks are onFailure, onShareCurrentLocationFailure, onShareLocationFailure and one more handler that calls hideLoadingBar first. Each one dismisses shareBottomSheet if it is showing and then calls finish(). The very next check is if (!isFinishing()), and that block holds the error handling: the alert dialog, clearing the progress indicator, and in one case resetting Util.stopSharingEnable. So whenever the sheet was open, finish() makes isFinishing() true and all of that is skipped. The user is dropped back with no message, and that state is probably never reset. Dismissing the sheet is still correct. Only the finish() call has to go, in all four places.

Once finish() is gone, the activity stays alive after a failure. Backing out or closing the dialog then has to behave sensibly, and the dialog handlers still need a look to see whether any of them should close the screen. A test should cause each failure with the sheet open, then check that the activity is not finishing and that the error dialog shows.